The shop device tests stop short of what players actually do with the shops and NPCs. Learning a spell is checked only by the gold deducted. Nothing confirms the world knows the spell after the player leaves and rejoins. No test buys a pet from the pet seller, none opens the task log to see a taken task, and none travels with the traveler. These flows need to be covered end to end on the device so that regressions in spell persistence, pet buying, the task log and travel routes are caught. Extend the tests to cover all four.

Today `learnASpellAtTheWizard` taps Light, buys it and asserts that gold drops to 0. It never checks that the learned spell reaches the game. `buyAMountAndAnOutfitForGold` starts with 1000 gold and stops once the Horse and the Knight outfit leave 200. `takeATaskAtTheTaskGiver` takes Herb Gathering and checks that its card leaves the giver's list. No test goes near the traveler.

For the spell, I want the check at the place where it matters: the world reports learned spells when the player enters it. So the test closes the shop and goes through the inventory and misc windows to logout. It then rejoins from the CharacterListScreen and waits on the game's learned spells to contain Light, which I expect to be spell 3. The misc window only opens once a first quest is done. The test therefore seeds quest 5102 as completed. The task log's button is gated the same way, so that test seeds it too.

For the pet, I'd rather widen the existing mount and outfit test than write a new one, because the gold arithmetic then covers all three purchases. Gold goes to 1200, the check after the outfit moves to 400, and the Cat at 200 brings it to 0, asserted exactly. The pet seller stands at 6,5, which is out of reach from the spawn. I walk to 5,5 first and tap the cell. The walk has to end with no step still under way, or the tap may land on the wrong cell. That is probably how the world stage handles taps mid-walk, and it is worth a comment. Success is the character's looks holding pet 1.

For the task log, the window buttons show only while a window is open. The containers button sits low in its column, so the test opens the inventory, drags the scroll pane by -300 and lets 60 frames settle before tapping. It then waits for a task list that holds exactly Herb Gathering. The test is renamed to say it now reads the log as well.

Travel gets its own test. Open the traveler at 3,5, tap East Gate, and wait until the position is 6,4, which is where I believe that route leads in the travel service. I still need to confirm the coordinates there. All the new checks but the final gold assertion use await and waitFor rather than fixed frames, so that network and animation timing does not make the tests flaky.